Event bus calls in WebActivity fetch channels without saying what type they carry. Both the ranking back-press signal and the "ring_finish" exit signal carry Boolean. The channel's payload type should be stated explicitly wherever WebActivity posts to or observes it, so the compiler checks that posters and observers agree on the type.

WebActivity posts true on RANK_MSG_BACKPRESSED in two places: the toolbar's left button when opened from ranking, and onKeyDown on the back key. It also observes "ring_finish" with FinishOnChangeObserver so it closes when the ring page is about to open. All three calls use LiveEventBus.get without a type argument, so the channel type is whatever gets inferred and is never checked against what other code sends. I am adding the Boolean type argument to each call, matching the value true that is posted. I am not adding a cast inside the observer.

This is part of a wider pass. The place that posts "ring_finish" from the publish-success flow also gets Boolean, so both ends of that channel agree. The status-bar-colour and ring-entrance keys get the same treatment in other fragments. FinishOnChangeObserver probably needs to accept a Boolean; I still need to check that. Whoever listens on RANK_MSG_BACKPRESSED should be checked too. Behaviour should not change, so a successful build is the main test. A quick check that the ranking back press and ring_finish still close the page would also help.